Reading a video's duration in VideoControl.getDuration never frees the MediaMetadataRetriever it creates, so every call leaks native resources. It should release them on every path, both after a successful read and after an error, while still returning 0 when the duration cannot be read.

Right now getDuration creates a MediaMetadataRetriever inside the try block, calls setDataSource, parses METADATA_KEY_DURATION and returns the value, falling back to 0 when anything throws. The retriever is never released, so its native resources stay held until the object is garbage collected, and repeated calls make that worse. Releasing it only after the parse would still leak whenever setDataSource or Long.parseLong throws, for example when the extracted metadata is null. So I'll move the construction above the try and call release in a finally block. Release can throw too, and that must not escape or replace the returned duration, so it gets its own try/catch that just prints the stack trace, the same way the existing catch does.

The contract stays the same: a real duration on success and 0 on failure. Other places that create a retriever may need the same treatment and still need a look. A test should confirm that an unreadable Uri still yields 0 and that a valid video still returns its duration.